The link-account flow uses several different and mismatched result types across its actions, store state, effect handler, screen and container reducer. These should all use the single link result type from the `link2` package. That way one link result flows from the use case through the store to the container without conversions or parallel type hierarchies.

`LinkAccountAction` wraps each outcome of a link request in its own action: `OnLinkAccountSuccessful`, `OnLinkAccountAlreadyLinkedFailure`, `OnLinkAccountNetworkFailure` and `OnLinkAccountApiFailure`. Each carries the matching case of `app.loyalty.LinkAccountResult`. Elsewhere the flow disagrees about what a link result is. The screen imports a `LinkAccountResult` from a `linkresult` package. The container reducer matches on `Linked`, `RequestFailed` and `NotAuthenticated`. The effect handler takes a `LoyaltyStatusUseCase`. I am moving every one of these onto the `link2` `LinkResult`, whose cases are `Success`, `AlreadyLinked`, `NetworkError` and `ApiFailure`.

I keep the four `On*` action names as they are and only retype their payloads, so the reducer and dispatch sites probably need no renaming. `LinkAccount` and the dismiss-dialog action stay untouched. The effect handler's `when` has no else branch, so it must be exhaustive over `LinkResult`. It now has to call the `LinkLoyaltyAccountUseCase` directly. The store state, screen callback and `LoyaltyAction` all have to move to the same type in the same step, or nothing compiles. A test should confirm that each `LinkResult` case maps to its matching action and that `AlreadyLinked` still leads to the Home container state.